The finish screen shown after a transfer can't be driven by the code around it. Its host can't set which kind of finish it is (export, import, send or receive). The flow that ends a transfer has no way to hand over the size-and-time line ("发送1.2MB,用时00:03"). The finish helpers can't reach the screen's view models or its two lists. The import and stop screens are being opened up the same way. The finish screen needs to match them, so a finished send or receive lands on a correctly worded, correctly filled completion screen.

Today `loadType` is a private read-only property backed by `ArgumentDelegate`. The lazies for `startViewModel`, `sharedViewModel` and `transferViewModel` are private delegates. `timeText` is a private var that starts empty, and `adapter1` and `secondaryAdapter` are private lateinits. The companion object is empty. The screen imports `TransferFinishClickListener`, `TransferFinishCollector` and `TransferProgressUpdater`, which are separate classes. Because of that, nothing outside the fragment can set what it shows or read what it holds.

I am making `loadType` a public var, still through `ArgumentDelegate`, so a host can assign it before committing the fragment. `TransferSendActivity` already does this with `TransferSendFragment`. The size-and-time text becomes a public `content` field. `timeText` turns into a getter over `content`, so there is one source for it instead of two copies that could drift apart. The helpers get the view-model lazies under fixed field names, `transferViewModelLazy` and `wifiP2pControllerLazy`, plus a `getTransferViewModel()` accessor. `adapter1` becomes public, and `adapter2` is a read-only view of `secondaryAdapter`. The companion extends `TransferCompanion(14, 0)`, exposes itself as `companion`, and lists `loadType` in `delegatedProperties`, the same shape as the stop (16) screen; the import (15) screen also lists `loadType` but has no `companion` field. Those numbers must stay distinct. The `sharedViewModel` lazy gets an explicit cast to `Lazy<TransferManager>` so its type is pinned.

The exposed lazies are new `lazy` instances. They sit beside the private delegates rather than replacing them, and they reuse `ServiceProvider(this, 3)` and the `WifiP2pController` producer. I still need to confirm the providers resolve to the same view model through the store, so the helpers and the fragment don't end up holding different objects. The NONE lazy must still be read only on the main thread. `adapter2` and `adapter1` throw if a helper reads them before `initView` has set them up.

Tests should check several things. A `loadType` set by the host comes back from the arguments after recreation. Whatever is written to `content` is what the time line displays. `adapter2` returns the secondary list. The companion ids stay unique across the transfer screens.